Image loading calls across the app are inconsistent. Some go through GlideApp with unreadable single-letter calls, and others use ImageLoader entry points such as load(), options(), builder() or requestBuilder(). Every avatar and thumbnail load should read the same clear, Glide-style way, so the loading code is easier to maintain and review.

In EaseContactAdapter's row binding, the avatar is loaded with GlideApp.c(getContext()).p().c(user.avatar).a(DiskCacheStrategy.a).a(...).a(holder.avatar). Judging by what is passed in, this loads user.avatar with a disk cache strategy and the ease_default_avatar placeholder into holder.avatar. The names are unclear, so nobody can tell from them which call is placeholder and which is into. I am moving it onto ImageLoader's shared entry: with(context), then asDrawable(), then load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, into. This matches the other callers I'm converting. I'm assuming DiskCacheStrategy.a corresponds to ALL, and that needs checking against the existing caching behaviour. Once the call changes, the GlideApp import is no longer used and can go.

The same unification touches the other items and fragments. Those calls go through load(), options(), builder(), requestBuilder() or lettered methods like a_7() and c_3(), and all become asDrawable(). I need to confirm that ImageLoader.with(...) actually exposes asDrawable(), and that the old entry points have no callers left before dropping them. A test should check that the avatar URL still lands in holder.avatar, with the placeholder showing while it loads.